The phone and email registration screens no longer build. Their calls into the shared login and registration components and the account-registration helpers use parameter names, and in two places function names, that those components and helpers no longer accept. This covers the underline input fields, the code fields, the privacy-agreement row, the loading overlay, and both register calls. Both screens need to compile again and behave exactly as before. Separately, the birthday-string-to-millis parser in this file should be reachable from tests in the same module, so its parsing rules can be checked.

Both `RegisterScreen` and `RegisterByEmail` hand their state to shared composables using named arguments. The text fields get `errorText`. The code fields get `errorText` and `onErrorChange`. `LoginPrivacyAgree` gets `agreed`, `warning`, `onAgreedChange` and `onWarningChange`. `LoadingDialogRow` gets `loading`, `loadingText` and `onCancel`. The submit buttons call `registerAccount` and `registerByEmailAccount` with `isRegisteringStart` and `generalError`. None of these fit the shared code any more. The other login screens changing alongside (SMS login, account login, bind phone) are moving to the same vocabulary: `codeError`, `setCodeError`, `value`/`onValueChange`/`placeholder`. That tells me the components use those names and the register file simply fell behind.

I could add compatibility overloads to the components that accept the old names. I'd rather not. It doubles the surface of every shared composable, and the other callers are already being moved to the component names. So I bring the call sites into line instead.

The text and code fields take `codeError`, plus `setCodeError` where the field can clear or set its own error. `LoginPrivacyAgree` takes `privacyAgree`, `privacyShow`, `agreeChange` and `setPrivacyShow`. `LoadingDialogRow` takes `isLoading`, `content`, `onDismissRequest` and `onContentClick`. The register helpers are `registerByPhoneSuccess` and `registerByEmailSuccess`, and they take `loggingIn` and `resError` for the loading flag and the general error holder.

One asymmetry needs care. The phone helper names its success-text parameter `registerSuccess`, while the email one still uses `registerSuccessText`. I keep each as its callee declares it rather than making them uniform. `UnderlineEmailCode` names its address parameter `phone`. The name is unclear, but it is the slot the email goes into, so `email.value` goes there.

The state objects themselves stay as they are. `isRegistering` and `generalError` are still passed as holders, so the callee can read the latest input and flip the loading flag. `isRegistering` is still set before `scope.launch`, so the overlay appears at once. Dismissing or tapping the overlay still clears `isRegistering`. Ticking the agreement still clears `privacyWarning` in the same lambda. Because these are pure renames at the boundary, the behaviour of both screens should not move.

Separately, `registerBirthdayMillisFromPrefs` is private. I want it testable, so I widen it to `internal`. That keeps it out of other modules but lets a module test call it. `@RequiresApi(O)` stays, so a test has to run where that API level holds, or on the JVM.

A test should pin down three things. Null, empty and whitespace-only input return null. Text not in yyyy-MM-dd form returns null rather than throwing, since `runCatching` absorbs the parse error. A valid date returns midnight of that day in the system zone. Because that last result depends on the zone, the test should fix the default time zone explicitly, or compare against a value computed from the same zone, rather than hardcode a number.

Beyond compiling, the screens are worth a quick manual check. The phone code field and the email code field should still show and clear their errors. The registering overlay should appear on submit and close on cancel.